The settings tests drive the screen by calling performClick directly on views. For switches they first fake a pressed state with setPressed(true). A direct performClick skips the path a real touch takes, so a test can pass even when a user's tap would not work, and the two-step press-and-click pattern is repeated everywhere. The tests should tap switches and buttons the way a user does, through one shared helper.

Today the security-questions test calls performClick on the update_security_questions view. The notification-text and PIN tests call setPressed(true) and then performClick on the CompoundButton. The setPressed call is probably there because the listener checks whether the switch is pressed, to tell a user change from a programmatic one. That tells me the tests are copying one detail of a real tap by hand instead of producing a real one. The other test classes have the same problem with performClick, performItemClick and setChecked. I want a single AppHost.tap that every test uses. It should probably dispatch a touch down and up so that pressed state, touch handling and click listeners all run the way they do on a device.

I'm choosing a shared helper over fixing each test's pressed-state workaround, because the workaround is spread across many files. In this file, the two setPressed/performClick pairs and the one bare performClick each become a single AppHost.tap. The tests keep their assertions: the texts switch starts unchecked, my-chart is disabled, and the PIN tap asks for an activity for result. They also keep calling MoreHost.idle after the texts and PIN taps. If tap delivers real touches, these tests now show that a user's tap toggles the switches.